The main screen's tests only check two things: opening the app with no saved file, and opening it with saved groups. Adding a group and switching the sort order are not tested at all. Each screen's tests also carry their own start-up and row-reading code, which makes tests for the group and buddy screens hard to write. There is also a real bug. After a fresh start the file order can differ from the sorted list, so tapping a row can open the wrong group or buddy. The tests should drive the screens the way a user does and catch that bug.

The main screen's test class has two package-private helpers. `start()` builds MainActivity with `Robolectric.setupActivity` and idles the main looper. `rowText` lays out the RecyclerView and reads a TextView from a row. Its two tests cover the empty-file hint plus the scheduled alarm, which it reads through a shadow AlarmManager, and the order and colouring of saved groups. Nothing presses the add button, answers the name dialog or picks the sort menu item. Those are the main things a user does on this screen.

I want to write Group_View and Buddy_View tests as well. Copying these helpers into every class would drift, so I'm moving them into one package-private driver that all three test classes share. It needs to do a few things: open an activity from an intent, tap a row and open whatever activity that tap started, read a row's text, count adapter items, fire a menu item and fill in the latest AlertDialog. The menu items use `android:onClick`. Firing them means inflating the activity's own menu into a MenuBuilder and calling `performIdentifierAction`, so the real handler runs. Calling the handler method directly would skip the menu XML wiring I want covered. I'm switching to `buildActivity(...).setup()` because it takes an intent, and the tap-through helpers need that.

Writing the navigation tests shows the real bug. Group_View locates the tapped group by its row index in the saved file, and Buddy_View does the same for the tapped buddy. Both onCreate methods call `sort()` on the in-memory list, but the file stays in whatever order it was written. On a fresh start with a file that is not already sorted, row 0 on screen can be a different entry from index 0 in the file. I could make the detail screens look entries up by name, but names aren't guaranteed unique and that touches more code. The smaller fix is to call `saveGroupList()` right after `sort()` in both MainActivity and Group_View, with a comment saying why. Then the file always matches what's on screen.

I want two new tests for the main screen. The first adds "Climbing" through the dialog, then opens the dialog again and submits an empty name. The list should have exactly one row and show "Climbing". The empty hint's alpha should drop to 0. The saved file should hold exactly one group. The second writes Alpha with 10 days left and Beta with 3. Right after the main screen opens, it checks that the file already has Beta first, which pins the save-after-sort fix. Then it picks `sort_groups` and expects the toast "Sorted by name" and Alpha first. It opens a fresh MainActivity to check that the choice survives a restart. Finally it flips the sort back and expects "Sorted by days left" with Beta on top.

Some edge cases matter. The dialog helper has to idle before fetching `ShadowAlertDialog.getLatestDialog()`, and idle again after the positive click, so toasts and list refreshes settle. Reading rows needs a manual measure and layout, or `findViewByPosition` returns null. Because the second dialog is opened after the first one is answered, "latest dialog" always means the right one.

The existing assertions stay the same and just go through the shared helpers, including the "1 day over!!" and "7 days left" labels and the grey colour on the non-overdue group. The alarm check becomes a helper call that returns the next scheduled alarm.